Several team and player click handlers build a one-use navigation model in a throwaway local with an unclear or shadowing name, such as `mdl` or a local `model` that hides the clicked item. I want these handlers tidied so that what gets passed to the detail screen is obvious. Behaviour must stay the same.

In this fragment, the two adapter click listeners for the RangQiuBean and DaXiaoBean lists each build a `TeamInformationModel` from `model.team_id`. They store it in a local `mdl` and immediately put it into the bundle under `TeamInformationModel::class.simpleName`. The local adds nothing and its name is opaque. Elsewhere the same pattern is worse: a local `model` shadows the `onClick` parameter `model`, which makes the code hard to read and easy to get wrong. I will inline the construction straight into `putSerializable` so the handler reads as one step. The key stays the same, and so does the `TeamInformationActivity` target.

The same inlining applies to the other team and player click handlers. Where a multi-argument model such as `GameShowModel` is built, I keep the local but rename it to `showModel`. The receiving activities read by the unchanged simple-name keys, so nothing else needs to change. A test or manual check only needs to confirm that tapping a row still opens the team screen with the right `team_id`.